The SSL pinning module does not hook into React Native's networking through its public API, so the remote pinning flag may never reach the HTTP client that JavaScript requests use. Whether pinning is on should follow the remote flag, and be checkable in tests.

Today, when the remote-config fetch completes, the module calls `g_2.f(...)` with a factory built from `sslCertificateRequired`, and imports `g_2` from React Native's network package. That name is unclear. Nothing ties it to React Native's real client provider, so I can't be sure the factory reaches the client that `OkHttpClientProvider.createClient()` returns. The intent is plain: on every completion, whether or not the remote value was read, install a client factory that honours the flag. The call should be `OkHttpClientProvider.setOkHttpClientFactory`.

The factory class `d_2` also has to exist as a real `OkHttpClientFactory`. It starts from `OkHttpClientProvider.createClientBuilder()` and adds a `CertificatePinner` only when the flag is true. Keeping the builder as its base keeps React Native's default client setup. A test should build the package with no remote file and expect a non-empty pin set from `createClient()`. Then, with `ssl_certificate_required=false`, it should expect an empty pin set, so both branches of the flag are covered.